The start-up test, like other tests, hard-codes the name of the shared-preferences file that holds the stored area ("locationTableDetails.sollario.zonemingle"). Other tests hard-code intent extra keys such as "userID" and "arg_drawing_start_location". When the app renames one of these, the tests keep passing against a stale name or fail for the wrong reason. The tests should refer to the app's own definitions of these names, so there is one source of truth.

Right now storedAreaIsRestoredThroughUserStatus writes myLocationID, myLocationName, myLocationTable and the location_stored flag into a preferences file named by a private AREA_PREFS constant. It then waits until DispatchActivity clears location_stored under that same name. The test only means something if AREA_PREFS matches the file the app actually reads. If the names drift apart, the wait would not pass, because getValueB falls back to true, so the wait just never finishes. The failure would look like a timeout rather than a clear mismatch. PushAndSyncTest carries its own copy of the string as PLACE, so the duplication is already spreading.

I'll point both tests at AppConfig.PKEY_LOCATION and drop AREA_PREFS and PLACE. That uses the same name the production code is meant to use. I prefer this to moving the string into a shared test constant, because a test-side constant could still drift from the app. I also need to confirm that the app's location code, probably Current_location and DispatchActivity, reads AppConfig.PKEY_LOCATION and not a literal of its own.

The same idea applies to intent extras. PostDetailsTest and UserProfileTest should use CommentsActivity.ARG_DRAWING_START_LOCATION and UserProfileActivity.ARG_USER_ID and ARG_USER_NAME, and the activities need to use those constants when they put and read the extras. The test assertions stay as they are: the restored area name, and the active-user count going up by one.